The property file reader for geodetic data misbehaves in two ways. If reading a URL fails partway, the object keeps a truncated buffer that looks valid. The stream is also never closed. When a value sits on the last line with no trailing line break, the lookup drops the value's final character or fails past the end of the buffer. Lookups should return complete values, and a failed load should leave nothing half-read behind.

Right now the constructor opens `url.openStream()` inside the try, wraps it in a UTF8 reader, and appends characters to `buffer` until `read()` returns -1. On any exception it only prints the stack trace, so `buffer` still holds whatever was read before the failure, and the stream is never closed on either path. I'm moving `in` out of the try so a finally block can close it, swallowing any `IOException` from close. In the catch I set `buffer` to null so a partial read is thrown away rather than used. I need to check that the lookup methods handle a null `buffer`; probably they need a guard, or they will fail on a failed load.

In the value scan, `len` is `buffer.length() - 1` and the loop only stops on '\n' or '\r'. Past the last line break it reads past the end of the buffer, and the comment calls `len` the last index whose character is left out, so a final-line value would probably lose its last character. I'm making `len` the full length and checking `position < len` before `charAt`, so the scan stops cleanly at the end of the buffer. Tests should cover a key on the last line without a trailing newline and confirm the whole value comes back. They should also cover a value followed by "\r\n", and a load that fails partway.